When a seller saves an order from the order preview screen and the first attempt fails, a retry can save the wrong delivery time. One example is a refused request after the seller signed in again on another device. Sellers outside UTC are affected. The saved time ends up shifted by their UTC offset, and an end time shifts the same way. Retrying the save should store exactly the delivery window the seller picked, no matter how many attempts it takes. Otherwise orders quietly carry wrong delivery times and get delivered or prepared at the wrong hour.

postFTOrder currently rewrites the fields of freeToolsPostOrderData in place. It overwrites the delivery start time with getUTCTimeFromDateString of its current value, and it does the same to the end time when one is present and non-empty. The comment says the start time must be local time on entry. That holds for the first call, but the fields are not restored after a failed request. When the seller taps proceed again, the method runs a second time on the same object and converts an already-UTC string as if it were local. For a seller east of UTC the time moves back a second time. A third attempt would move it again.

I could convert into locals or into the request object without touching freeToolsPostOrderData. But the object is the thing being posted, and other code may read those fields, so I would rather not restructure how the request is built. The smaller fix is to remember on the activity that the conversion has happened. I will add a boolean field, false by default. postFTOrder skips both conversions when it is set, and it sets the field right after the conversion step. The end-time check keeps its null and empty guard and only gains this condition. The start time is still converted even when null, so a null still becomes null on the first send. Whether anything else in the activity resets or reloads the delivery times after the first send still needs a look. If something does, the flag would have to be cleared there.

The test should use a zone with a non-zero offset, for example Asia/Kolkata. It should make the first save fail by swapping in an expired token, then restore the token and save again. It should assert the second post returns 200 and that the delivery time shown on the success screen matches the one on the preview. The default timezone must be restored afterwards.